The expert-index line chart screen configures its chart, axes, legend and two datasets (达人指数 and 沪深300) through calls like `a(true)`, `b(1f)`, `c(false)` and `h()`. Nobody can tell from reading it which chart setting each call changes, so it is hard to review or adjust. The custom marker line chart it pairs with now uses the `com.github.mikephil.charting` classes and their descriptive method names, so this screen must also compile against them. The chart should look and behave exactly as it does now: same colours, circles for single points, highlighting, left-axis labels and x-label padding.

Today the fragment builds the chart with one-letter methods whose meaning only shows from argument types and surrounding comments. `lineChart.getAxisRight().e(false)` and `getLegend().e(false)` turn things off. The x axis gets `e(true)`, `c(false)`, `a(false)`, a position of `XAxis.XAxisPosition.BOTTOM`, and `b(color)`. Each `LineDataSet` gets a mix of `a`, `b` and `c` overloads taking booleans, floats and colours. The left `YAxis` goes through `h()`, `g`, `f`, `a`, `b`, `c` and `a(5, true)`. The x-label padding reads `getViewPortHandler().b()` and `.c()`. Some calls already use full names, such as `setColor`, `setDrawValues`, `setHighlightEnabled` and `setHighLightColor`, so the file mixes two naming styles.

The need comes from the chart subclass this fragment works with. It now imports `LineChart`, `Entry` and `Highlight` from the charting package, calls `highlightValues`, `getHighlightByTouchPoint`, `mViewPortHandler.isInBounds` and so on, and overrides `drawMarkers`. The fragment has to speak the same API, so every opaque call needs its descriptive equivalent. I also need to check this file's imports for `XAxis`, `YAxis`, `LineDataSet` and `ILineDataSet`. They probably need to move to the charting package as well.

The main risk is the overloads. The same letter does different jobs depending on argument type. On the data sets, `b(false)` is `setDrawFilled`, `b(1f)` is `setLineWidth` and `b(int)` is `setCircleColorHole`. `c(int)` is `setCircleColor`, `c(0.5f)` is `setHighlightLineWidth` and `c(false)` is `setDrawCubic`. `a(true)` is `setDrawCircles` and `a(1.0f)` is `setCircleRadius`. The two trailing booleans `e(true)` and `d(true)` become the vertical and horizontal highlight indicators. On the axes, `c(false)` on x is `setDrawLabels` while `a(false)` is `setDrawGridLines`. On the left axis, `a(int)` is `setGridColor` and `c(int)` is `setTextColor`. I will resolve each call by its argument type and the context around it, not by letter, since a mix-up would compile and quietly change the look.

I will keep the behaviour exactly as it is rather than use the rename to tidy things up. Circles stay limited to the case where a list has exactly one point, because a single point cannot form a segment. Only the 达人指数 set keeps highlighting enabled. The left axis keeps `resetAxisMinValue`, does not start at zero, is not inverted, and forces 5 labels. The formatter stays `YAxisFormatter`. The label padding is still 10dp plus the left or right viewport offset, now read through `offsetLeft()` and `offsetRight()`, and set at the same point as before.

The edge cases to watch are lists with exactly one point versus several, and empty or null `xVals`, which skip the label branch entirely. The offsets read from the viewport handler also matter. If the offsets are still zero when they are read, the labels will sit 10dp from the edges. That timing is unchanged by renaming, and I will leave it alone.

For verification, a test or a manual check should confirm a few things. A single-point series draws a red (`color_eb2d3b`) or blue (`color_3174ff`) dot with a matching hole colour. Multi-point series draw no circles and no fill. Tapping or dragging highlights only the 达人指数 line, with both indicator lines at 0.5 width. The x axis shows its line in `stock_detail_bg_color` but no labels or grid, and the legend and right axis are hidden. The left axis shows exactly 5 labels in `common_color_hint`. The edge labels' left and right padding equal 10dp plus the chart's content offsets.